The extras model uses capitalised property names like Price and Quantity, but the checkout and order screens that total up extras expect lower-case names, so those totals probably don't compile. The model should use ordinary Kotlin names while still reading the same JSON.

Today ExtrasDetail exposes Id, Code, Name, Type, Price, ImageUrl and Quantity straight from the JSON keys. The code that computes extra totals (CheckoutConverter, OrderGoodsDetailActivity, OrderGoodsPaidAdapter) reads price and amount, neither of which exists on the class. The simplest fix that keeps the wire format intact is to rename the properties to lowerCamelCase and pin each one to its original key with @SerializedName. Gson probably matches field names exactly, so a bare rename would silently leave those fields unset. Quantity already has an annotation accepting "Quantity" or "Amount", so I keep that and rename the property to quantity. The callers then multiply by quantity instead of amount.

ExtraName keeps its current name for now. The paid-items adapter also has to pass dataList.toMutableList() into BaseQuickAdapter. A test should parse sample JSON with "Price" and "Amount" and also with "Quantity", and confirm that price, quantity and the computed totals come out right.